Today, setting a history filter on one product's portfolio history also changes it for every other product. All product screens share a single filter. Each product should keep its own filter, so that filtering one product's history does not affect another product's view.

Today HistoryFilterFactory keeps one MutableStateFlow, productHistoryFilter. Every HistoryFilterProductRepositoryImpl it builds gets that same flow as its filterState, whatever specProductId is passed in. The doc comment even says so. That is the cause: a filter written through one product's repository becomes visible to all of them. The general historyFilter flow is a separate thing and I leave it alone.

I'll swap the single flow for a map from SpecProductId to a MutableStateFlow, filled lazily with getOrPut, where each new entry starts at null. Repositories for the same specProductId still share state, which matches the old behaviour within one product. Creating a fresh flow for every repository would lose that sharing, so I don't do that. The map is a plain mutableMapOf, which is probably fine if the factory is only called from one thread, but that still needs a look. I'll update the doc comment too. A test should check that two repositories for the same specProductId share a filter and that two different ids don't.